The review dialog's click handler for the "happy" and "confused" buttons is out of step with the other dialog click handlers. It holds the dialog under an unclear type name instead of the standard AppCompat AlertDialog. It reads its analytics origin and tag from a different place than the other positive-action handlers. It writes the Play Store tracking flag on the activity directly. It opens the bot conversation with nulls and a trailing numeric argument. I want this handler to match the rest, so the review flow builds and reports the same way as the other positive-action dialogs.

The handler has two behaviours, chosen by `kind`. Kind 0 is the happy path. It ignores presses within 250 of a previous "HappyReview" call, then marks the app reviewed, tracks "ReviewHappyPlayStore", logs "happy_will_review_play_store" and dismisses the dialog. It then sets `trackingPlayStore` on the activity and opens the market link, falling back to the web page. Kind 1 dismisses the dialog, tracks "ConfusedAskBotty" and opens a conversation with contact 5838 named "Bottymcbotface". Both paths hold the dialog as `androidx.appcompat.app.b_2`, which is an unclear name. They also build the event label from `AppConstants.eventLabel`, and kind 0 logs to `AppConstants.analytics`.

The sibling handlers are moving to `AlertDialog`, to `PositiveAction.origin` and `PositiveAction.actionTag`, and to the `onDialogOptionSelected` callback. This applies to `DialogButtonClickListener`, `ActionClickListener` and `DialogClickListener3`. This class still uses the old type and constants, so it drifts from them and probably stops compiling once the callers hand it an `AlertDialog`. I will change the field type and both constructor parameter types to `AlertDialog`. Both constructors stay, because their argument order is what picks the kind. The two event strings will take their origin and tag from `PositiveAction`, just as the "Happy" and "never" events in the sibling handlers now do. That keeps every review-funnel event under one shared label.

Two smaller points. I will set the Play Store flag through `setTrackingPlayStore(true)` rather than writing the field. The activity side probably now exposes it as a property with a setter, and going through it keeps any logic that setter carries. It still has to happen before the store intent fires, because the activity reads it on return. The bot conversation call currently passes nulls plus a trailing 248, which looks like a defaults mask. I will pass explicit values instead: empty strings for the optional text arguments and `false` for the last flag. I still need to check how `openConversation` treats empty strings compared with null, so the bot chat opens exactly as it does today.

Several behaviours must not change. The 250 debounce key, the order of mark-reviewed, track, dismiss, set-flag, launch, and the null-parameter checks all stay as they are. The market-then-web fallback in the try block stays too.

A test should drive both kinds with a mocked activity and dialog. For kind 0, it should check that a second tap inside the window does nothing. It should check that the tracked category starts with "Review Friendzy|" followed by the shared origin, and that the tracking flag is set before the intent. For kind 1, it should check that dismiss happens before the conversation opens with contact id 5838 and the bot name.